The reader fragment class is called ReaderFragment3, a numbered name that says nothing about its role as the EPUB reading screen. It should carry a descriptive name so tests and helper classes that depend on it are easier to read and maintain.

ReaderFragment3 is the fragment in the reader package that drives the EPUB web view. Many package-private helpers keep a reference to it or to its nested PageLoader, PageUpdater and ChapterLoader classes. These include the touch listeners, the loading runnables, the navigation runnable and fullscreen listener, and the gesture listener. The annotation dialog test, the annotation list test and the drawing test also hold a field of that type, and the annotation dialog test imports it. The trailing digit gives no hint of purpose. I want a plain rename to EpubReaderFragment, with no change in behaviour.

Every reference has to move together. That covers the imports, field types, constructor parameters and the qualified nested-class names such as EpubReaderFragment.PageLoader. Otherwise the package will not compile. I still need to check layouts, the manifest, fragment tags and reflection-based lookups that may spell the old name as a string. Names like ReaderGestureListener2 and StorageUtils3 carry the same numbering pattern. I am leaving them alone to keep this change focused. The existing tests should compile and pass unchanged apart from the type they refer to.